The push notification code builds its notification through unclear single-letter members of the notification builder and style, such as `f(...)`, `d(...)`, `g(16, true)`, `v.icon`, `p` and the field `f`. Nobody can tell what they set, and they depend on the library's internal layout. I want the same notification, with the same title, text, icon, category, auto-cancel, big-text style, tap target and "show" action, built in readable code that survives library updates.

Today the handler fills a NotificationCompat builder through opaque members. `f(prio)` feeds the priority value, `d(...)` sets the message text, `v.icon` is assigned the push info drawable, `p` gets "alarm", and `g(16, true)` flips a flag. The flag value 16 is probably auto-cancel. The BigTextStyle gets its text through `b(...)` and is attached with `i(...)`. Later the PendingIntent is stored straight into the builder field `f`, and for snooze-exempt payloads that same field is read back as the intent for the "show" action. I am switching to the documented methods: setDefaults, setContentText, setSmallIcon, setCategory, setAutoCancel, bigText and setStyle. The call taking `prio` stays on setDefaults, and I will not reinterpret it here. The other notification and dialog sites in the project get the same treatment, apart from one `d(...)` call left in a web ticket dialog, so I am keeping this file consistent with them.

The content intent needs care. Once it is set through setContentIntent, I should no longer read a builder field back. So I create the PendingIntent once, keep it in a local, and pass that same object to setContentIntent and to addAction. The request code, FLAG_UPDATE_CURRENT and the type-3 pause-today branch stay as they are. A test should build a notification from a sample payload and check these things: the title and text, the small icon, the "alarm" category, that the auto-cancel flag is set, that the big text equals the message, and that the content intent and the "show" action intent are the same PendingIntent when shouldShowEvenIfSnoozed is true.